SearchListBinding2 still uses the old field names titleTextView and tvPeriod for the views at binding slots 1 and 2. Its parent binding class now exposes those views as title and subtitle, so the class no longer lines up with its superclass. The binding should use the new names so it compiles and keeps tagging and click-wiring both views as before.

Right now SearchListBinding2 clears the tags on titleTextView and tvPeriod in its constructor. In executeBindings, when j2 is nonzero, it attaches searchClickHandler to both of them. The parent, EditTextRecyclerBinding, now names those fields title and subtitle. Sibling bindings are being brought in line with their own parents' renames in the same way, for example ivBack to imageView, ivSettings to button, and startButton to confirmButton. So the old names here no longer resolve. The fix is a plain rename. The slot layout stays as it is: root at 0, the two text views at 1 and 2, and et_search plus recyclerView through the id map. I also update the class comment so it describes title and subtitle.

Behaviour does not change. Both views still get a null tag. Both still receive the same handler, which is null when nothing is bound, and a null handler detaches the listener. Any layouts or callers that still refer to the old field names probably need a look. A test should check that after a handler is bound, clicking title and clicking subtitle each reach it, and that unbinding clears both listeners.